The VLC install hint cannot be reached the way other strings are, as Res.string.vlc_install_hint. Its getter also expects a separate resource-id type. UI code should use this string through the normal Res.string accessor, like the rest of the app.

Today the getters in AppStrings (getAuthCodeInputHint, getExitApp, getVlcInstallHint) take a ResourceIds.StringRes argument. They ignore it and return their one fixed StringResource. Since the argument is never read, I can change its type to Res.string without changing any result. That lets the getter be called directly with the Res.string receiver. I then add a top-level extension property, Res.string.vlc_install_hint, whose getter delegates to getVlcInstallHint(Res.string).

I could instead build a fresh StringResource inside the accessor. That would duplicate the item list, with its qualifiers, paths and offsets, which all have to match the .cvr files. Delegating keeps a single source. I still need to check the other callers that pass ResourceIds.StringRes to these three getters, because they will stop compiling. I also need to check whether any generated file already declares a vlc_install_hint accessor on Res.string, which would clash. A test should confirm that the accessor returns the same instance as getVlcInstallHint.